Navigation calls across the knowledge screens pass intent flags as bare numbers: 0x20000 or 131072, and 67108864 in one place. Readers cannot tell what these do without looking them up. The calls should say which Android flag they mean, so the intent is clear and easy to review, with no change in behavior.

In `DiseaseItemClickListener`, a disease item click calls `NV.orf` with request code 1557 and flags `0x20000` to open the search-result web view. The same flag appears as 0x20000 in the drugs fragment and as decimal 131072 in the similar-problems and search click handlers, and one comment already says that 131072 is `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. `SelfCheckResultActivity` passes 67108864, which its comment calls `FLAG_ACTIVITY_CLEAR_TOP`. The numbers work, but a maintainer has to decode each one, and the hex and decimal forms hide that every call but one uses the same flag.

I'll use the `Intent` constants and add the `android.content.Intent` import where a file lacks it. A local helper or private constant would still hide the meaning behind another name, so the framework constant is the better choice. The values are equal, so runtime behavior doesn't change. The number 1557 is a request code, not a flag, and stays as it is. Comments that restate the numbers should be reworded. A test can check that the launched intent still carries the same flag.